The workspace interface that the main explorer panel calls has method names that do not match what the methods do. Saving everything is called hasSuperclass. Checking for loaded packages is called isResolved. Fetching the importer is called getConstantPool. Loading, re-importing and removing all data are called isAccessible, isAssignable and isValid. There are more like these. Anyone reading the UI code or the tests has to know the real meaning of each call by heart, and a boolean-sounding name that writes files to disk is easy to misuse. The interface, its implementation and every caller should use names that state their actual behaviour, with no change in behaviour.

The explorer panel talks to the workspace through the ClassRepository interface, and nearly every call it makes is misnamed. On startup and in refreshMenus it uses isResolved to decide whether the Views, Smart Find, Queries and Tools menus are enabled. DataManager shows that isResolved simply returns store.hasPackages(). On exit, and in closeApp, it stores the frame bounds into the ViewSettings from getProgramCounter and then calls hasSuperclass. DataManager's own comments describe hasSuperclass as the routine that writes dirty side files back and may rebuild the store when free heap drops below MIN_FREE_MEMORY. Each import branch gets the ImportManager from getConstantPool and then hands the parsed vector to matchesSignature to commit it. The Java Docs branch gets its directory list from getSourceFile, which in the implementation is the HTML import list.

The names look like class-file vocabulary, such as program counter, constant pool, superclass and signature. They sit on an interface about packages, imports and user preferences. I can't tell why they ended up like this. What matters is that the code lies about itself. A call that looks like a side-effect-free query is what persists the workspace, and the comment "until the workspace reports isResolved" explains nothing. I want names that come from the implementation's own fields and behaviour: hasPackages, getUserPrefs, saveAll, loadAll, reimportAll, removeAllData, getImportManager, commitImport, getHtmlImportInfo and getImportFileInfo.

I considered keeping the old names and adding comments. That leaves the misleading name at every call site, and the comments are the part that drifts. I also considered adding the new names as delegating aliases and deprecating the old ones. That gives the interface two names per operation with no external consumer to justify it. A straight rename across the interface, DataManager, the panel and the tests is simpler, and the compiler will point out any caller I miss. Behaviour must not change. Only identifiers and the comments that quote them change, including the two comments in the panel that name isResolved and getFields, and DataManager's comments that refer to hasSuperclass and getProgramCounter.

The interface has other misnamed members, such as findField, listMembers, getParameterNames, resolveRange, getMethods and getSuperclasses. These get renamed in the same pass to findBaseInterface, getHierarchy, getTypeNames, getColumnValue, getAllClassNames and so on. The Javadoc for loadFile also has to change, because its recursive parameter actually marks a system library. The panel doesn't call most of these, but other views probably do, so I'll rely on the build to find the remaining callers rather than assume where they are.

Some details need care. The exit path and closeApp both have to keep their order: bounds first, then the save, then System.exit or the thread shutdown, because DataManager's save stops the cleanup thread and may replace the store. The lazy-create behaviour of getUserPrefs and getHtmlImportInfo stays as it is. So do the null checks on the preferences object and the docs list in the panel. The importer is still fetched only once, when the importer field is null, and progressReporter is attached before the first import.

For tests, the import test should keep checking the same things under the new names. After committing a source directory and saving, hasPackages is true, getPackageNames starts with "p", getAllClassNames, getAllInterfaceNames and getAllExceptionNames return Box, Shape and BadBoxException, and getImportFileInfo records the source path. The reopen-from-disk check should still pass after saveAll. That confirms the rename left persistence untouched.